FareEstimateCallback.onResponse copies the activity field into a local named activity2 and uses that alias everywhere. The name says nothing, and the same pattern shows up in other callbacks. The method should refer to the activity directly so it reads cleanly, with behaviour unchanged.

Right now onResponse assigns this.activity to a local TripTrackingActivity called activity2. It returns early if the HTTP response is not successful, the body is null, or the envelope is not ok. Otherwise it uses activity2 to set fareValue's text with the jod_format string, store the amount in surgeLimit, and call renderCoupons. The alias adds nothing. The field is read once at the top, and nothing in the method reassigns it. So every use of activity2 can become activity with no change in behaviour. I'm doing the same cleanup in CarpoolingSearchCallback and TripTrackingRunnable so the callbacks stay consistent.

I'll drop the local rather than rename it to something clearer, because the field name already says what it is. The comment that surgeLimit is stored before renderCoupons runs has to stay true, so I'll keep the order of those statements as it is. No new tests are needed beyond the existing behaviour. A check would confirm that a successful response with final_estimate or estimated_fare set updates fareValue and surgeLimit, and that failed or non-ok responses leave them alone.